Several shared Compose helpers in this file still take their click, dismiss and confirm callbacks as the opaque type `ge0`. The affected helpers are `statusMessage`, `actionButton`, `textInputDialog` and `confirmDialog`. Because of that, a caller cannot tell what shape of callback is expected, and cannot simply pass a Kotlin lambda. These signatures should state plainly that each callback takes no arguments. Call sites and behaviour should stay exactly as they are. This matters because these helpers are used across many screens, and the unclear type makes every call harder to read and to write.

Right now `actionButton`, `confirmDialog`, the dismiss side of `textInputDialog` and the optional `onAction` of `statusMessage` all declare their callbacks as `ge0`. Inside the bodies, the only thing ever done with them is `.invoke()` with no arguments, for example in the `TextButton` click, in `AlertDialog`'s dismiss request, and in the confirm button. That use tells me `ge0` is really a zero-argument function type. In the Java helper code the same values are being retyped to `kotlin.jvm.functions.Function0`, so on the Kotlin side the natural equivalent is `() -> Any?`.

I'm choosing `() -> Any?` and not `() -> Unit` for two reasons. Existing callers may pass lambdas or objects whose last expression returns something, and the bodies never use the result anyway. `Any?` accepts any such lambda, while still matching how `ge0` was presumably being used. `statusMessage` keeps its callback nullable with a default of `null`, so its type becomes `(() -> Any?)?`. Its null handling further down should not change. `textInputDialog`'s `onConfirm` stays `re0` for now. It is called with `.i(text)`, a one-argument call with a different method name, so it is a separate type I should not fold into this change without checking what `re0` is.

Other places that still name `ge0` will need to follow: the Java helpers are already moving to `Function0`, and any Kotlin callers that explicitly construct or cast to `ge0` probably need a look. Callers that already pass plain lambdas should compile unchanged. A test should render `actionButton` and `confirmDialog` with a counting lambda, click each button, and check that each callback fires exactly once. It should also check that dismissing `textInputDialog` calls only `onDismiss`.